The voucher-type spinner listener class in AddStockLimitActivity is misspelled "VourcherSpinnerClass". The same misspelling appears in LimitStockActivity and MainActivity. It should be spelled correctly in all three so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In AddStockLimitActivity, the voucher type spinner gets its adapter and then a listener built from the inner class VourcherSpinnerClass, which implements AdapterView.OnItemSelectedListener. LimitStockActivity and MainActivity each declare their own inner class with the same misspelled name and wire it up the same way. Nothing is broken at runtime. The name is simply wrong, so anyone searching for "Voucher" misses these classes.

I'm renaming each inner class to VoucherSpinnerClass and updating the single instantiation next to it. Each activity keeps its own inner class. Merging them into one shared listener would change behaviour, because the MainActivity version writes vType and the others probably touch their own fields. I'll grep for "Vourcher" across the project to make sure no other reference is left. A compile is the real check. Beyond that, a quick manual pass should confirm that selecting a voucher type still updates the same state in all three activities.